The Email feature only signals success today. The screens also need to know whether a mail is being sent, whether another one may be requested, which email is validated and which one is still waiting for validation, so they can show the right state and controls.

The Email interface currently exposes only onSuccess, a SharedFlow, plus send, which returns a cancel link or null when the same email is already pending. That is enough to react to a finished validation, but nothing lets a screen observe ongoing state. So the UI cannot disable a resend button while a mail is in flight, show the address already validated, or show the one still pending. I want to add observable state to the interface using the project's Live type: isSending and canResend as booleans, current for the validated email, processing for the one sent and awaiting validation, and isValidated() and isProcessing() as derived booleans. I am choosing Live over more SharedFlows because these values are states a screen reads at any time, not one-off events like onSuccess.

The implementation has to back all of these, and any fakes or previews of Email probably need updating too. I need to settle the edge cases. A null current or processing means no email. canResend should presumably be false while isSending is true. When the operation reaches OS_VALIDATED, processing should probably move into current. Tests should pin down those transitions, how canResend behaves around a send, and that isValidated and isProcessing agree with current and processing.